The unicorn renderer and the unicorn entity code carry redundant casts. These include a raw (Map) cast on LOCATION_BY_VARIANT, a cast of entityType to its own type, (double) casts on numeric attribute values, and an (Object) hop when treating the armor item as class_4059. They add noise and hide type mismatches. Please tidy them without changing behavior.

In the renderer, LOCATION_BY_VARIANT is built by passing an EnumMap into class_156.method_654 with an initializer that puts only the WHITE texture. The result is then cast to a raw Map. That raw cast turns off generic checking and probably draws an unchecked warning. The method likely returns the same typed map it was given, so the cast can go and the assignment should still compile as Map<UnicornVariant, class_2960>. The doc comment's point still stands: only WHITE is mapped, and other variants get null from getTextureResource. I'm not touching that here.

The same cleanup fits UnicornEntity. The constructor casts entityType to the type it already has. The movement speed, the method_6774 result and the armor bonus n are cast to double where widening happens anyway. The armor item goes through Object before class_4059, and getTypeVariant has extra parentheses. Dropping these changes no values. A build that compiles cleanly and a WHITE unicorn that still renders with its texture are enough to check.